Running a folder's scripts can leave copied script files behind in app storage. If one script throws partway through, the copies of the scripts that never ran are not cleaned up. If one document in the folder cannot be opened or copied, that failure can abort the whole listing, and a half-written copy may stay on disk. Counting scripts with no folder set should simply report 0, as the method's documentation promises. I want every copy cleaned up, unreadable documents skipped, and a null folder counted as empty.

In onScriptsExecutionRequired the service reads the "folder-name" preference and calls getScriptFiles with copying on. That gives a map from display name to a local copy of each script. The map lives inside the try block. The copies are probably deleted one by one as each script runs, through deleteScriptFileIfNeeded. If a script throws, control jumps to the catch and then the finally. The finally only saves the result text, disconnects the shell and stops the service, so every copy that was not yet processed stays on disk.

The fix that follows from the code is to declare lScriptFiles before the try, initialised to null, and have the finally walk its values and call deleteScriptFileIfNeeded on each. I prefer this to adding try/finally around each script's execution. The finally already exists as the single exit point, and doing the cleanup there also covers exceptions thrown between scripts. Some files will already have been deleted by the normal path, so deleteScriptFileIfNeeded is called a second time on them. It probably tolerates a missing file, but I still need to check that. If getScriptFiles itself throws, the variable stays null and the finally skips the loop.

In getScriptFiles, the copy branch calls openInputStream outside any catch. That call can throw for a document that is missing or not permitted. The exception then leaves the loop and drops every document, including readable ones. I will wrap the open and copy in a try/catch that logs through LogUtilities.show(MainService.class, e). That keeps lResultForCopy false for that document only. A failed copy can also leave a partly written lSourceFile. So when lResultForCopy is false I delete lSourceFile instead of leaving it. When copying is off, lResultForCopy probably stays true, so that branch only skips the delete if the flag is set before the copy block; I will check. The nested finally blocks that close the output and input streams stay as they are, inside the new try.

getScriptFilesCount is documented to count an unset folder as 0, but it passes the folder straight to getScriptFiles. I will guard it so a null folder gives a null map and therefore 0. That keeps the documented contract without changing how getScriptFiles itself treats null, which its other callers may rely on. onScriptsExecutionRequired already checks for null before calling.

For tests, the existing report test already starts the service with no folder set. Right after that, it should assert that getScriptFilesCount(app, null) returns 0. Ideally I would also cover a folder where one script fails and check that no copies remain afterwards. Another test would use a folder with one unreadable document and check that the other scripts are still listed and run. Those depend on what the test support can simulate, so the null-count assertion is the firm one to pin down now.